The fields on a histogram record in RecordStore.Entry have misleading names. The count array is called `pages`, the layer or branch number is `pageNumber`, and the flag that chooses anisotropy-adjusted delay times is `enabled`. Anyone reading the pick histogram code, the widget that draws it, or the tests has to work out that "pages" are error bins and "enabled" means anisotropy. The fields should be named for what they hold: bins, branch and anisotropy. Behaviour, the on-disk record layout and all test expectations must not change.

RecordStore.Entry stores a histogram of pick errors. It has an int array of 100 counts named `pages`, a layer index named `pageNumber`, and a boolean named `enabled`. The action that builds the histogram compares `pageNumber` against the trace's layer. It uses `enabled` to decide whether to call getAdjustedDelayTime with azimuth for the source and receiver corrections. It increments `pages[bin]` using the truncated error, clamped to the last index. PickHistogramWidget reads `data.pages` in three places. First, it uses it to size the bars, dx = max((width − marginX)/length, 5). Second, it fills `barX` and draws log10-scaled bars for counts of 1 or more. Third, it sums counts below and above the hover cutoff. None of this logic is wrong. The names simply describe something else, and that makes the code hard to follow.

I plan a pure rename: `pages` becomes `bins`, `pageNumber` becomes `branch`, and `enabled` becomes `anisotropy`. The parameters of addEntry and findEntry get the same names, so callers read consistently. I could add accessor methods or leave the old names as aliases, but these are plain public fields used directly everywhere. Keeping two names for one field would only make the confusion last longer. The serialized record has no field names, only order: version 1000, branch, bin count, the boolean, the UTF name, then the counts. So writeTo and the RandomAccessFile constructor keep the same read and write order, and existing files still load. I'll update the doc comment to use the new words.

In this widget, the arithmetic and edge cases stay exactly as they are. An empty bins array still divides by zero in the paint path, and that exception is logged with ready left false. In the hover path, the index still clamps to −1 when there are no bins, so both counts stay 0. The 0.001 in the percentage still prevents division by zero. I'm only changing names in the comments ("50 bins", "no bins") so they match. Other references need updating as well: the action's dirty-flag expression, the layer check, the anisotropy branches, and the bin increment. Both test classes index `.pages` directly, so they need the rename too. I should search the project for any remaining `pageNumber` or `.enabled` uses on Entry, because a missed one probably would not compile.

For tests, the existing expectations must hold unchanged. AnalysisMenuTest expects 120 under 5 ms for FBP_User and 0 for FBP_Back1. DelayTimeMenuTest expects 119 under 5 and a total of 120. Those results pin down that binning and lookup by name, branch and anisotropy behave as before. A write/read round trip of an Entry would also confirm that the file layout did not shift.